In the cycle-breaking layout stage, the block that temporarily swaps left/right side data for reversed edges and later restores it uses local names like `lsindProvider` and `rsoutdProvider`. They are hard to read. It is easy to mix up left with right or in with out, which matters because the swap depends on passing the providers in the right order. I want these locals renamed so each one plainly matches the `SideKeys` constant it holds. Behaviour must not change at all. This is a readability cleanup to make future work on the swapping and restoring logic less error-prone.

The method hides every edge outside `resultEds` and then reads four edge maps from `inputGraph`: `SideKeys.LEFT_IN`, `RIGHT_IN`, `LEFT_OUT` and `RIGHT_OUT`. If either map of a pair is present and `reverseEdges` is non-empty, it registers `swapEdgeMaps(reversedEdgeMap, a, b)` under the left key and `swapEdgeMaps(reversedEdgeMap, b, a)` under the right key. Reversed edges then see their data mirrored. After `doLayoutCore` and `toggle.reset()`, it puts each original provider back if it was non-null, removing it again when `flag` is set, and otherwise removes the wrapper.

The trouble is only with naming. `lsindProvider`, `rsindProvider`, `lsoutdProvider` and `rsoutdProvider` compress "left side in", "right side out" and so on into near-identical tokens, and the trailing "d" is unclear. The key lines are the swap calls, where the second and third arguments must be crossed for left and right. With these names a transposition is hard to catch in review. The four restore blocks after the core layout repeat the same pattern, so a wrong name there would also slip past easily.

I'll rename them `leftInProvider`, `rightInProvider`, `leftOutProvider` and `rightOutProvider`, so each name maps one-to-one onto its `SideKeys` constant. Then a reader can check each `addDataProvider` key against the variable beside it at a glance, and the crossed order in the swap calls reads clearly as left/right against right/left. The four restore blocks also invite pulling out a small helper that restores or removes a provider by key. I'm holding that back: it changes structure, and I want this step to be a rename a reviewer can verify mechanically. A helper can come separately if it still seems worthwhile.

Every use has to change together. That covers the reads, the null checks in both conditions, the swap calls, and the four restore blocks after `doLayoutCore`. Missing one would either fail to compile or, worse, bind to another variable of the same name. So I need to check that nothing else in the method or the class already uses any of the new names as a local or field, which would cause shadowing. The comment that both wrappers use the providers read before either replacement stays accurate, because the values are still captured before either `addDataProvider` call. Argument order in every call stays exactly as it is now.

There are no new edge cases, since the null handling, the `reverseEdges.isEmpty()` guards and the `flag` branches are untouched. Still, I'll read the restore section again after renaming. It is the place where a left/right mix-up would quietly reattach the wrong map to a key, and the compiler would accept it because both variables have the same type.

No new behaviour needs testing, and existing layout tests that cover reversed edges with side data should pass unchanged. If coverage here is thin, a useful test would register distinct left-in and right-in maps and force a cycle so that an edge is reversed. It would then check that the core layout sees the swapped values for the reversed edge and the originals for the others. Finally, it would assert that after the call each key again holds its original provider, or none if it had none. That pins down the ordering this rename is meant to make readable.